The paging data source and the related search factory and movie list adapter are hard to scan. Method bodies and declarations run together with little vertical spacing. Spacing should make these sections easier to tell apart while paging and search behave exactly as they do today.

Today `SearchDataSource` has `getNetworkState`'s closing brace and the `loadInitial` override close together. The initial body has only one blank line between posting `Status.LOADING` to `initialLoading` and `networkState` and the comment about requesting the first page. The end of `loadInitial` sits just as close to `loadAfter`. The same tightness shows up near the factory's documented method, in the adapter's view holder after the click listener and after `executePendingBindings`, and before the load-state comment. Nothing here is wrong functionally. I only want clearer breaks between logical blocks.

So I am adding blank lines only. I am not reordering, renaming or touching any statement, because every callback, every `postValue` call and the key handling must stay identical. Some spots end up with two consecutive blank lines, which is fine for readability. Nothing else needs to change. No test can observe whitespace, so the existing build and tests just need to keep passing. A check that the file still compiles is enough.